Key managers are registered and looked up by the primitive class they produce, so the type URL a key carries is ignored when it is turned into a primitive. Any key whose primitive class happens to match gets built by whatever manager makes that primitive. Errors only name the primitive class, which makes it hard to tell which key type was at fault. Lookups should follow the key's type URL. An unknown type should fail with an error naming that type, and a primitive the type's manager cannot make should fail with an error naming both. Tests must also follow the encoder session's move to the shared session class.

Today `crypto.Registry.registerKeyManager` stores a spec once for each primitive class among its factories, and `getPrimitive(clazz, key)` finds the manager by that class alone. `PrimitiveRegistry.getPrimitive` already receives the key's `typeUrl` but drops it. Because of this, the test's `aesKey` never needed a type URL, and a key declaring some unrelated type still resolves as long as its primitive class is registered. The failure message "No key manager found for " plus the class name says nothing about the key type.

The fix is to key the map by the type URL. `KeyManagerSpec` now derives `typeUrl` from its `kind`: 8 maps to the SIV key URL and anything else to the GCM URL. The registry looks that URL up first, then picks the factory whose `primitiveClass` matches. I considered keeping the class-keyed map and checking the URL afterwards, but then the manager is still chosen by class, and a mismatch can only be reported after the fact. Looking up by URL first also gives two distinct errors: "No key manager found for key type <url>" when nothing is registered for that URL, and "Primitive type <class> not supported by key manager for <url>" when the manager exists but lacks a factory for that primitive.

In this test, `aesKey` must now carry `KeysetManager.GCM_KEY`. Without it the existing keyset cases would probably fail the lookup on an empty URL rather than exercise what they mean to test. The new assertions should pin down both messages exactly. One uses a copy of `aesKey` retyped to the HmacKey URL, for which no manager is registered. The other asks a `TypedWrapper` for `crypto.DeterministicAead` on a GCM key. It registers a `daead.DaeadWrapper` first, so that the request probably gets past wrapper lookup and reaches the key manager check. The existing cases should keep their messages, and the ASYMMETRIC_PUBLIC key should still yield a null primary.

Separately, `video.EncoderSurfaceSession` is now only an alias for the shared `app.session.EncoderSession`. That class is built from a supplier and two executors instead of an executor and a result, so the failure test constructs it with `{ null }` and `Runnable::run` twice. Its state numbering also shifts, and the state it lands in after `onFailure` now reads 5 where it used to read 4. The "VideoEncoder configuration failed." log under the VideoEncoderSession tag should be unchanged. Other users of the old class, such as `IndexedRunnable` and `SessionCallback`, move to the shared type too.